When an email is badly formatted, the email validation in the account bind/unbind flow shows the correct toast but reports "email is empty" to the listener. When the verification code is missing in bindEmail, it shows a positive-style toast. Both mislead users and callers, so the feedback should match the actual error.

In the email format check, when CommonHelper.isEmail(email) fails, the code shows a negative toast with R.string.bind_email_pattern_error. It then calls listener.onError(-1, ...) with R.string.account_email_is_empty, so any caller that displays or logs the error message gets the wrong reason. I'm passing bind_email_pattern_error to onError as well, so the toast and the callback say the same thing. In bindEmail, an empty code triggers showShortPositiveTipToast with bind_phone_code_is_empty. That styles an error as a success. I'm switching it to showShortNegativeTipToast, which matches the other validation failures in this class.

The error code stays -1 and the early returns stay as they are. The code-is-empty message still uses a "bind_phone" string in the email flow. That is odd, but I'm leaving it alone for now. A test should check that an invalid email passes the pattern-error message to onError, and that an empty code shows a negative toast.